EmoticonManager, and the AsyncTask helper it relies on, assign several local variables that are used only once, on the very next line, to add an item, return a value or start a task. This adds noise for readers and static-analysis warnings. The aim is tidier, equivalent code with no change in behavior.

In EmoticonManager's album-merging loop, when a fetch is not successful and localsMap holds the albumId, the code puts the map value into a local named local and only then adds it to commonList. getResourcePath builds resourceBasePath + albumId + File.separator + emoticonId into filePath and returns it straight away. Neither temporary adds meaning. Likewise, both AsyncTask.execute overloads hold a new AsyncTask in a local just to call start(). That local is declared with the raw type, so inlining also drops a raw-type warning.

I'll inline each of these. Evaluation order and values stay exactly the same. The containsKey check still guards the get, so commonList still receives the same local album. getResourcePath still ignores its url parameter, which I leave alone. No callers need to change. An existing or simple test should confirm that getResourcePath returns the same concatenated path and that both execute overloads still run the task and deliver the callback.